The test covering the "no walls yet" screen only partly reflects how a user actually gets around. After checking the create button, it builds a second copy of that screen straight from an intent instead of reaching it through the app. So the back arrow is never shown to land on a console that can lead back to the wall screen. Restructure the test so it follows the real round trip. Back from the empty-wall screen should open the console on its live tab. From there, the menu's wall item should bring the empty-wall screen back, where "create" opens the add screen in its none-wall mode.

Right now the test clicks `create_layout` first. It checks that the next started intent targets `WallAddActivity` with `NoneWall` set and that the screen finishes. Then it calls `openNoneWallAgain`, which builds a fresh `NoneWallActivity` with Robolectric from a hand-made intent. On that copy it clicks `nav_left_img_layout`, inspects the started intent (`KBActivity` with `goto` = "KbLiveFragment") and checks that the copy finishes. Nothing ever starts the console, and the second screen has no connection to the app's own navigation. So the test never shows that the console it returns to can take the user back to the walls.

I'll swap the order, because back is the step that yields a live activity to continue from. I'll press back first and use `follow` to actually start the `KBActivity`, reading `goto` from the console's own intent, and still assert that `none` is finishing. To reach the wall screen again, I'll pull the menu-driving half out of the existing opener into a helper that takes a `KBActivity`. That half opens the left nav popup, clicks `item3`, and waits for the wall screen to read the decoder's walls. The original path keeps calling it after the home screen, so its behaviour shouldn't change. Following that helper's `DisplayControlActivity` to `NoneWallActivity` gives the second screen. There I'll click create, assert the `WallAddActivity` intent with `NoneWall` true, and check that it finishes. The hand-built opener then has no users and goes.

One thing to check: the second pass through the helper asks the stored decoder for walls again. It probably still reports none, since nothing was created in between. If the decoder fake only answers once, the second `follow` would fail, so I'll look at how `storeDecoder` sets it up. The test name should change to match the new order.